Every lobby test in this class begins the same way: it starts the app, switches to the lobby establishment, and then waits separately for the lobby's front page to show "Today's activities" before doing anything else. That wait is copied into each test, so a new test can easily leave it out and then act on a screen that has not finished loading. The shared startup used by the tests should itself return only once the lobby front page is showing. Each test can then rely on that state without repeating the wait.

Right now startLobby starts MenuManager with a 180000 timeout and returns whatever switchEstablishment gives back for "Lobby Sample". Each of the four tests then runs its own until(app, "lobby front page", ...) check, polling AppRun.screenText(menu) for "Today's activities". That line is identical in every test and has to be there. Without it, asserts like the template establishment being 5 or the current view being 20, or reading the weather alarm, could run before the lobby has rendered. The comment on startLobby says it switches to establishment 13 but says nothing about the screen being ready. That is exactly the gap the copied line is papering over.

The cleanest fix is to move the wait into startLobby. I keep the MenuManager returned by switchEstablishment in a final local so the anonymous Callable can capture it. Then I wait on that instance, not on the one from app.start, because the lobby activity is what should show the front page. After that I return it. The comment gets updated to say it returns once the lobby's front page shows. I considered adding a second helper or a boolean parameter for callers that don't want the wait. No test here uses startLobby without the wait, though, so a single unconditional helper is simpler and removes the chance of forgetting it.

Each test then drops its own lobby front page wait and keeps everything after it exactly as before. The sync-done wait stays, and so do the kiosk code wait on Gestion_Lobby_Inicio.CODE_LOBBY_TOUCH and the alarm lookups. Those depend on later background work, not on the first render, so they stay in the individual tests. The label "lobby front page" and the matched text stay the same, so any timeout message reads the same as before. startLobby already declares throws Exception, so the until call needs no change to its signature.

No new test is needed. The existing four act as the check, and they should still pass with the wait now living in one place. One thing to confirm while editing: switchEstablishment should return the lobby's MenuManager rather than the inicio one. The old tests called screenText on that returned value, so waiting on the same object keeps the behaviour identical.